The timeline adapter that shows each image followed by the transition theme into the next still depends on unclear helper classes. These are `c.a.b.a.ListUtil`, `c.c.a.Glide` and the custom `ThumbImageView`. It also uses field names the image model no longer has. It should load thumbnails through the real Glide library and hold a plain image view. Its item-click wiring should match the rest of the project, so that it compiles and behaves consistently.

Right now the bound image item loads its thumbnail by passing a Glide request into `ListUtil.thumbnail(..., 0.1F)`. That request is built from `c.c.a.Glide`, and it reads `item.source.imagePath`. The result goes into a `ThumbImageView`. Elsewhere in the project the model fields are being renamed, for example `imagePath` to `path` in `ThemeSelector`. Code that uses the odd `c.c.a` Glide entry points is moving to `com.bumptech.glide.Glide`, and `SelectedPhotoAdapter` is also dropping a `ListUtil` import and a custom image view. So this adapter has to follow. I can call Glide's own `thumbnail(0.1F)` on the request chain, which makes the wrapper unnecessary. I can also type `imageThumb` as a plain `ImageView`, since nothing here needs anything beyond `into()`.

The root click listener changes from `MixedItemClickListener` to `DurationClickListener`, still built from the adapter, item and position. That class and its behavior still need a look to confirm it handles both image and theme rows. The view holder's `findViewById` cast and the layout XML should probably be checked so the view is no longer inflated as `ThumbImageView`. The seconds label stays as it is: `Math.round(duration / 40 * 10) / 10`. A test should bind an image item with duration 100 and check that it shows "2.5s". It should also check that the thumbnail loads from `source.path`.